The start-path tests only check which screen a returning user lands on. Nothing checks that the main screen actually builds its home page from what the server sends back. A regression in fetching or rendering the home page's banners on a normal later start would go unnoticed. I want a test that starts the app as a returning user and confirms that the home page shows the banners the server's home/pageInfo answer describes, one page per banner.

The existing test aLaterStartLandsOnMainActivity sets two default shared preferences: the guide flag to false and the stored version code to the app's current one. It then asserts that following StartAct leads to MainActivity. It never builds MainActivity, so nothing shows that the home page fills in from the server. The new test needs the same "guide already seen" setup, so I'm moving those preference writes into a small private helper. Both tests can then call it rather than repeating the block.

For the new test, I build MainActivity from the intent that startAndFollow returns and set it up inside a try-with-resources on AppServer.install(), so the fake server is torn down afterwards. Because loading is asynchronous, I use AppServer.await on a condition rather than asserting right away. The condition finds R.id.bannersView, treats its first child as a ViewPager, and checks that the adapter's count is 3. That matches the three banners in the home/pageInfo answer. The condition has to tolerate the view not existing yet, hence the null check. The casts assume the banner widget's layout and probably need a look if that widget changes.

The app now really makes network calls under Robolectric here. I'm adding @ConscryptMode(OFF) on the class so Robolectric doesn't install Conscrypt, which probably interferes with the HTTP client. The HomeFragment tests change alongside this. The default page answer now loads, so the failure test asks the server for an error code explicitly and expects its message as the toast. The scan test waits for the list to have items instead of waiting for a failure toast.